The syllabus code is split across different packages: some classes use `business.data.CourseTimeItem`, others use `business.entity.CourseTimeItem`. Field names also don't line up (`classroom` vs what the parser fills, `section` vs `sections`, `courseList`). The date-syllabus screen should build and show courses from one consistent course model, using the list the parser fills.

Right now SyllabusListConnection imports CourseTimeItem and SyllabusXmlParser from `business.data`. After a successful reply it calls `SyllabusXmlParser.parse(result)` and passes the static `CourseTimeItem.courseList` to `callback.onSyllabusLoaded`. The course model now lives in `business.model`. The parser there writes its results into the static `CourseTimeItem.allCourses`, so this class has to import from the new package and hand back `allCourses`. If it kept passing `courseList`, it would either fail to compile or return a list the parser never fills. I'm keeping the existing static-list handoff instead of passing a freshly returned list. The reason is that DateSyllabusListPage ignores its argument and reads `CourseTimeItem.allCourses` directly, so the argument and the static list have to be the same object. I'll update the comment to name the new field.

Other places need to move too. Imports in the page, the controller and ListItemClickListener change to the new package, and field uses change to `place` and `sections`. A test should check that a parsed reply reaches the callback as the same list instance as `CourseTimeItem.allCourses`. It should also check that an empty `rows` reply leads to the no-data path.